The camera settings presenter sends commands to the camera using bare numbers such as 2002, 8002 and 3010. It also reads reply XML by literal tag strings like "SSID", "PASSPHRASE" and "String". The same numbers are repeated in the settings activity and the settings biz class, so a reader has to decode each one from a nearby comment. A single typo would silently send or read the wrong setting. I want every command code and reply tag to carry a readable name that all of these call sites share. Camera behaviour must stay exactly the same.

Right now CameraSettingPresenter passes raw integers into setOption. It uses 2002 for video resolution, 1002 for photo resolution, 2003 for loop recording and 8002 for slow motion. It also uses 2004 for HDR, 2005 for EV, 2006 for motion detection and 2007 for audio. The rest are 2008 for the date stamp, 8003 to 8005 for white balance, sharpness and ISO, and 3007 to 3009 for power-off, language and TV mode. format reuses setOption with 3010. The option callback then branches on the same numbers: when command is 0 and cmd is 8002 it calls getAllConfig, and when cmd is 3010 it calls getFreeSpace. The Wi-Fi detail and firmware version readers pull nodes by the literal tags "SSID", "PASSPHRASE" and "String".

The trouble is that these numbers only mean something because a Chinese comment sits above each setter. The same values are copied elsewhere. SettingActivity reads the config map with map.get(2002) and getIndex(1002, 2003, …), and hideUI switches on those same codes. CameraSettingBiz sends 3030 for the resolution list. MainAcPresenter compares the SD card state to 1. Nothing ties the sender to the reader, so if the presenter and the activity ever disagree on a code, nothing catches it.

I'll put a constants holder in the LY package next to LYParser and LYCallBack. The setter code gets names like VIDEO_RESOLUTION, LOOP_VIDEO, SLOW_MOTION, MOVIE_HDR, EV_VALUE, AWB and FORMAT. The XML tags get names too: WIFI_NAMES, WIFI_PASSWORDS and VERSION_STRING. I considered a Java enum, but hideUI uses a switch over int case labels, and the config is a Map<Integer, Integer>. An enum would force conversions at every boundary. Compile-time int constants work directly as case labels and map keys, so I'll use those. A constant per setter method is cleaner than making callers pick codes, because the setters stay the public surface and the view never deals with numbers.

Every constant value must equal the literal it replaces. That includes the two codes the callback branches on, SLOW_MOTION and FORMAT, because changing either would break the post-save refresh. The Wi-Fi tag constants must still hold exactly "SSID" and "PASSPHRASE", despite their plural names, and VERSION_STRING must stay "String". The Value tag read in MainAcPresenter stays literal; only the comparison to 1 gets a name, CARD_INSERTED. The presenter still passes par through unchecked, and I'm not adding validation here.

Beyond the presenter, I'll also update SettingActivity: the getAllConfig lookups and every case in hideUI. The videoIndex offset logic stays as is. CameraSettingBiz.getResolution changes to the named resolution code, and MainAcPresenter to the card-inserted name. Its comment should keep explaining why a raw command is used there rather than a named LYRequest method. I'll also reword the presenter's comments about 8002 and 3010 so they describe slow motion and format instead of quoting numbers.

A test should pin each setter to the command code it sends. It should mock CameraSettingBiz and assert, for example, that setVideoResolution(n) sends 2002 with n and that format(n) sends 3010. It should also check that a zero result for SLOW_MOTION triggers getAllConfig, that a zero result for FORMAT triggers getFreeSpace, and that other codes trigger neither. A small check that the constants keep their numeric values would catch accidental renumbering, and the Wi-Fi and version parsing should still pull the same nodes from sample XML.